The selection-copy method on RemoveCityActivity's SelectedList is named getCopy, which reads like a getter that returns a copy. It actually clears the receiver and fills it from the argument. Readers misread which list gets mutated during state restore. The name should state the direction.

Today onRestoreInstanceState makes sure mSelectedList exists, then calls mSelectedList.getCopy(tempSelectedList). The method clears this instance and resets selected to 0. It then walks tempList and adds its entries, recounting CHECKED ones so the selected counter matches the restored flags. Its doc comment has to warn that it must be called on mSelectedList itself. That warning is needed because entries are added to the mSelectedList field while the count is kept on the instance the method is called on. Renaming it to copyFrom makes the direction plain at the call site.

Behaviour stays the same. Only the name changes, along with the one caller and the comment that mentions it. I still need to search the project for any other getCopy callers on SelectedList. A restore test should confirm that mSelectedList holds tempSelectedList's entries and that selected equals the number of CHECKED entries.